The search screen, and a few other activities such as settings, have casts that do nothing: values cast to the type they already have, and views cast to View before setting a content description. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. Please clean these up so the search screen compiles without redundant-cast warnings. Behaviour must not change. Keyword search, popular and auto-search lists, brand links and every accessibility content description should work exactly as they do now.

SearchActivity currently reads its preload, popular and auto-search data through mApplication.getDfsData() and casts each result explicitly: getResPreload() to ResPreload, getResPopular() to ResPopular, and getResAutoSearch() to ResAutoSearch. On the view side, it wraps findViewById(R.id.vSearch), tvPopular, tvAuto and vBrandDetail in a cast to View, and in each case only calls setContentDescription. vBrandDetail is itself declared as View and also receives a (View) cast on the value returned by view.findViewById. findViewById already returns View, and setContentDescription is a View method, so none of the view casts has any effect.

These casts probably exist because the DfsData getters once returned a broader type. Whatever the reason, the casts now only produce warnings. For the data casts, before I drop them I need to confirm that getResPreload, getResPopular, getResAutoSearch and getResMyPage declare their concrete return types. The other files in this change may be what makes that true. If a getter still returns Object or a shared base type, removing its cast will not compile, so the signatures come first and these call sites follow.

I will remove the casts and leave each expression and its assigned variable otherwise untouched. I will not introduce a local View variable for vSearch, and I will not restructure the TextWatcher. Calling findViewById twice, once in setup and once in afterTextChanged, is how the code already works, and changing it is outside this cleanup.

Some casts must stay. mEtSearch = (EditText) findViewById(R.id.etSearch) needs its cast because EditText-specific calls follow on it. The same holds in SettingActivity: the tvLoginStatus and tvLoginBtn casts used with setText still matter because setText belongs to TextView. Only the casts in front of setSelected and setTag on tvLoginBtn are redundant there, along with the ResPreload and ResMyPage casts.

There are a few edge cases. Removing a cast also removes a possible ClassCastException. If some getter were declared broadly and returned the wrong object at runtime, the old code would fail at the cast, while the new code would only fail to compile, which is the better outcome. For tvPopular and tvAuto, I should check how they are declared in getView. They are probably TextView, given the tv prefix in their names. Either way the upcast is a no-op. The content description strings, such as " 搜索 按钮" and " 品牌 移动到页 按钮", must stay byte-for-byte the same because screen readers read them aloud.

There is no new logic to test, so verification is mostly a matter of compiling and checking for regressions. The project must build with the getters' declared types and show no redundant-cast warnings in this file. A quick manual or instrumented check should confirm that vSearch's content description updates as the user types. Popular and auto-search rows should still carry the same descriptions, and brand rows should still open the brand URL from both the row text and the detail view. If there is a UI test that asserts content descriptions on these views, it should pass unchanged and is the most useful thing to pin down.